The view binding classes for the full-screen calendar, analog animation, picture mode and LED clock previews find their child views through a helper method named `a` on `ViewBindings`. That name says nothing about what the call does, so anyone reading or debugging these `bind` methods has to guess. The lookups should read as clearly named child-view lookups, consistently across every binding class. Binding behaviour must stay exactly the same: every view stays required, the check order is unchanged, and the error still names the first missing id.

Each `bind` method here follows the same pattern. Inside a labelled `missingId` block it sets `id` to a resource id, calls `ViewBindings.a(rootView, id)` into a typed local such as `LinearLayout applyThemeLinear` or `CalendarView calendarFive`, and breaks out of the block if the result is null. That leaves `id` pointing at the view that failed, so the error after the block can name it. In the calendar binding this covers `apply_theme_linear`, `banner`, `banner1`, `btn_linear`, the six `calendar_*` views, `guideline2`, `ivClose`, the six `layout_*` views, `llSuccess`, `lvSuccess` and `tvSuccess`.

The problem is only the name of the lookup. `a` does not say what it does, and it is unclear why the helper carries that name at all. The same helper is meant to be `ViewBindings.findChildViewById`, which returns the view typed to whatever the local expects. That explains why `LinearLayout`, `RelativeLayout`, `Guideline`, `LottieAnimationView` and the rest all receive its result without a cast. I still need to check how `a` currently resolves and whether anything else depends on it, but the intent is to call the helper by its proper name everywhere.

I could keep a small local alias called `a` that forwards to the real lookup. That would leave the unclear name in every binding class, which is the thing I want gone. I could also write `rootView.findViewById(id)` inline at each site. That would spread lookup logic across dozens of call sites and drift from the one helper these bindings are built around. A plain rename of the call, with the arguments, locals and null checks left alone, is the smallest change that fixes readability without touching behaviour.

Everything else has to stay as it is. The order of the checks matters because the first null wins. The comments say the calendars run five, four, one, six, three, two, and the `layout_*` views follow the same order. So with `calendar_one` and `calendar_five` both missing the error names `calendar_five`, and with `layout_two` and `layout_four` both missing it names `layout_four`. `guideline2` stays required, so a layout without it still makes `bind` throw. The same applies in the analog animation binding, where `banner` and `banner1` are separate required ids, and in the picture mode binding. There, `fullWallpaperPicture` and `ivClose` are both `ImageView`, and I must not reorder their constructor arguments while editing nearby.

The rename cannot stop at this class. The analog animation, picture mode, and LED clock 5 and 7 preview bindings use the identical pattern and need the same change. Other binding classes in the project probably do too, so I will search for every remaining `ViewBindings.a(` call and convert them all in one pass. Otherwise the codebase ends up using two names for one operation. If `a` is a local declaration rather than a library method, I need to decide whether it can go once no call sites remain.

Tests should pin down that binding is unchanged. Inflating each layout with all views present should bind successfully and give non-null fields of the right types. Removing a single view, for example `guideline2` or `banner1`, should make `bind` throw with that view's id name in the message. Removing two views should report the one checked first: `calendar_five` over `calendar_one`, and `layout_four` over `layout_two`. That confirms the check order survived the rename.